In the hit-recording code of PostgresQuery, the frequency map entry for the same text is looked up twice in a row to set the hit position and hit length. Tidy this up so the entry is fetched once and both fields are set on it. Behaviour must stay the same.

Inside the synchronized block on _frequencyMap, the code first calls FrequencyInfoTools.updateFrequencyStatistics with the text, annotation id, file id and start. It then calls _frequencyMap.get(text) two separate times, once to set hitPositionInAnnotation from occurrences.get(k)[0] and once to set hitLength from occurrences.get(k)[1]. Both lookups run under the same lock, so they return the same entry. The repeated lookup costs a little and makes the two assignments harder to read as updates to one object.

I'll store the result in a local FrequencyInfo and assign both fields through it, keeping everything inside the existing synchronized block so the locking doesn't change. If updateFrequencyStatistics ever left no entry for text, the code would hit a null pointer either way; that is probably not possible, but it is worth checking in that helper. Nothing else needs to change. A test should confirm that after a hit, the entry for the text holds the expected position and length taken from occurrences.